Cancelling the progress dialog during a forced download does not stop the download. The remote database still replaces the local lists once the background work finishes. Cancelling should abandon the download so local data stays untouched, as users would expect from a cancel action.

Today the force_download menu item in ViewPagerFragment starts a DownloadDB task and throws the reference away. Nothing can cancel that task later, so dismissing its dialog has no effect on the work in the background. I plan to store the executing task in the fragment's `at` field, the same way other tasks probably already are, so the dialog's cancel path can call cancel on it. DownloadDB then probably needs to check isCancelled before writing into the local database. That still needs a look.

The test must show that a cancel arriving before the background work runs leaves the titles unchanged. Under Robolectric's paused looper the task normally runs inline, so I route it through ShadowPausedAsyncTask.overrideExecutor into a list. I then cancel the latest dialog, idle, run the queued runnables, and assert the titles are still empty. After that I restore an inline executor so the uncancelled download afterwards still pulls "Pushed elsewhere".